The listener that the new-app reminder uses to lock a freshly installed app is named `PrivacyCleanCallback`. The name suggests privacy cleaning, not locking, so readers of the reminder path are misled about what it does. It should carry a name that says it locks the new app, with no change in behaviour.

In `ToolsBarHelperActivity`, the branch with no target screen handles the reminder for a newly installed app. When the intent carries a "name" extra, it passes `PrivacyCleanCallback(name)` to `AppLockDataManager.load`, then calls `LockSettings.INSTANCE.openLockOrSetup`. The comment there already says the reminder locks the app. The callback is an `AppLockDataManager.Listener` that holds only a `packageName`, so its name is the one thing that does not fit. I am renaming the class to `LockNewAppCallback` and moving it, not adding a wrapper or alias, because the old name has no other meaning worth keeping.

Only the import and the constructor call in this activity change. The null check on the extra, the `load` call and `finish()` stay as they are. I still need to search for other uses of `PrivacyCleanCallback`, including any keep rules or reflection that use the class name as a string. Behaviour is unchanged, so a build plus a check that tapping the reminder still locks the named app is enough.